The Realm handling in the user plan-day question sync is inconsistent. The no-argument upsertSyncData leaves the instance's realm open when it gets a null or empty list, so the realm leaks. The Realm-taking overload also commits or cancels a transaction it never started whenever the caller already has one open, which breaks the caller's larger transaction. I want the realm always closed by the no-argument call, and callers' transactions left alone.

Right now the two-argument upsertSyncData begins a transaction only when realm.isInTransaction() is false. It still calls commitTransaction at the end and cancelTransaction in the catch either way. If a caller passes a realm that is already mid-transaction, this method commits or rolls back the caller's work early. The caller's own later commit or cancel then probably hits a realm that is no longer in a transaction. The fix is to track whether this call opened the transaction, in a local boolean set right after beginTransaction, and commit or cancel only in that case. I could instead drop the isInTransaction check and always begin. But Realm doesn't nest transactions, so that would throw whenever it is used inside an outer write.

The no-argument overload closes mRealm in a finally block, but only inside the non-empty branch. A null or empty list skips it and leaves the default instance open for as long as this object lives. I'll add an else branch that closes mRealm too, and update both doc comments to say the realm is closed in every case. That makes the object single-use no matter what input it gets.

Tests should cover these cases:
- An outer transaction stays open, with its changes intact, after a successful inner call.
- It also stays open after an inner call that fails.
- A standalone call still commits.
- mRealm is closed after an empty or null list.